View lookups across the activities and fragments still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (EditText). The casts are redundant now and add noise and lint warnings. They should go, so the view-binding code reads cleanly and behaves exactly as before.

In HotelSearchActivity's findViews, each view is cast explicitly before being assigned: btnPricePriority, btnHighMarks and btnClosest to RelativeLayout, mStoreListView to ListView, edit_search to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves the fields, the resource ids and runtime behaviour unchanged. A mismatched layout would still fail with a ClassCastException, now at the assignment rather than at an explicit cast.

I'm applying the same cleanup to the other screens, including calls on a parent view like rl.findViewById and mContentView.findViewById. Inference only works where the result is assigned to a typed variable, so calls chained straight into setOnClickListener need no change. The build should target an SDK and support library where findViewById is generic. That probably already holds, but it needs a check. No new test is needed beyond compiling and opening each screen.